The share and pay tests each set up the WeChat app in the Robolectric package manager with the same three lines copied inline. Some WeChat flows in these tests also seem to run out of time before their condition holds. Make the WeChat setup shared and reusable, and make the waits long enough to be dependable.

Right now ShareTest.weChatTimelineGetsTheRequest and PayTest.wxPaySendsThePayRequestToWeChat each build a PackageInfo with packageName "com.tencent.mm" and install it through shadowOf(game.getPackageManager()). Because of that, both files import PackageInfo. Any further WeChat test would copy the same lines again. GameTestBase already holds shared helpers such as logIn, type and waitFor, and it can reach game, so I am putting a protected installWeChat method there. It goes in the base class rather than a static utility because it depends on the game instance. Both tests then call it, and their PackageInfo imports go away, since the import now lives only in GameTestBase.

waitFor loops 500 times, idling the main looper and checking the condition on each pass, while the network threads answer. That limit probably cuts off slower flows such as pay, which logs in first and then chooses "微信支付". I am raising the limit to 1000. This makes the test run twice as many passes before failing when the condition never holds, and just gives the threads more time. The tests should still confirm that WXAPIFactory.sent gets the request once WeChat is installed.